If a quiz screen is recreated, for example on rotation, in the short pause after the last answer, the reopened quiz tries to show a question past the end. Then the old pause runs out and opens the score a second time. The quiz should show its score exactly once.

Right now the setup code always ends by calling updateDisplay(). The answer to the last question has already advanced the saved current question past mRECORD_COUNT. So a freshly built activity reads that value back and tries to display a question that does not exist. Meanwhile the old instance's pending pause still fires handleGameOver(), which writes 1 to the preference and starts quiz_score. The user gets a broken screen and a duplicate score.

My fix is to check mCURRENT_QUESTION > mRECORD_COUNT at the end of setup and go straight to handleGameOver() in that case. Otherwise it calls updateDisplay() as before. handleGameOver() already commits question 1 to the preference. I also set mCURRENT_QUESTION to 1 there, so the stale pause in the old instance sees an ordinary quiz position and does not produce a second score. Probably the pause goes to question 1 instead. The same change applies to the sibling quizzes; the facts quiz uses mQUESTION_COUNT for its bound. A test should seed the preference at the last question, answer it, rebuild the activity, and check that the score opens with the right quiz id. It should then let the old pause expire and check that nothing further is started.